When the main expansion file is truncated partway through an entry, the intro screen still moves on to the patch stage. It should stop instead: show the interrupted-download error, end canceled, and write nothing from the patch stage into the assets.

Right now the unzip thread's run sends message 999 whenever it is not the patch run. It does this even when unzip threw, or returned early because disk space ran short. So a main OBB that breaks inside an entry still starts the patch stage, which writes patch files over a half-extracted asset tree. I'll make unzip return whether it finished the archive, true only at the normal end. run then sends 999 only for a non-patch run that succeeded, and a failed main stage ends through its error dialog. The patch run keeps ending through writeObbFileFinished.

While I'm in unzip, I'll move the zip input and the per-entry output streams into try-with-resources. Then a mid-entry failure no longer leaves handles open. The test writes a cut zip as the main OBB and expects the dialog to end canceled with "This is an error if the download is interrupted." It then checks that style.css and pasredata.bin do not exist in the assets directory.